The novel reader page currently builds its text view in code. It should come from a page layout that also shows the page number under the text, with the text scrollable. The scroll tasks must keep finding the page's text view after that move.

Today ContentView creates a ContentTextView in code and tags it with R.id.content_text_view. ScrollToLineTask and ScrollToBottomTask find the view by that id. ScrollToLineTask then scrolls to layout.getLineTop(lineNumber). If that throws IndexOutOfBoundsException, it falls back to line 1. Once ContentView inflates view_book_page through ViewBookPageBinding, the text view's id is whatever the layout declares. The binding field contentTextView probably means the layout uses the camelCase id contentTextView. The old snake_case id probably stops existing, so these lookups would either fail to compile or return null.

The change is only to swap both findViewById calls in each block to R.id.contentTextView. The try/catch fallback stays as it is. Handing the tasks the binding would be tidier, but they take a ContentView, so I keep their signatures. I still need to check the whole project for other uses of content_text_view. A Robolectric test should lay out a page with a chapter, run both tasks, and assert that the scroll position is non-zero and does not crash.